When loading category or tag titles fails on the selection screen, only the loading flag is cleared, so the selection never reaches the UI state. Even after a failure, the screen should show the saved or preset selection and remember it, just as a successful load does.

Right now, loadLabels in CategoryOrTagSelectionViewModel sets isLoading, reads the titles, and on success stores the merged list and selectedLabels. If an exception is thrown, the catch block only copies uiState with isLoading false. selectedLabels keeps whatever value it had, which on a first load is probably empty. The preset labels are then lost, and savedSelection is never recorded. On the success path, selected probably comes from the same saved-or-preset choice, though I should confirm that. The header comment also has to be updated to say that a failure still stores the selection.

The fix is to pick the selection the same way in the catch block: use savedSelection if hasSavedSelection is set, otherwise presetLabels. I write that back to savedSelection, set hasSavedSelection, and put it into selectedLabels, leaving labels untouched so earlier ones stay. I could have set state only in a finally block, but the success and failure writes differ, so a direct catch is clearer. A test should make the title read throw and then check that isLoading is false and selectedLabels equals the presets on the first load. A second test should check that a selection the user already saved wins over the presets on a later failed reload.